The data-binding mapper still builds the four recycler fragment layouts (fragment_nested_scrollable_recycler, fragment_recycler, fragment_simple_recycler, fragment_simple_refresh_recycler) through the old binding classes in the `binding` package. The fragments now work against binding implementations in `app.binding2`. As a result, inflating these layouts yields bindings of the wrong type, and callers expecting the new ones break. The mapper should produce the `app.binding2` implementations for these four layouts. Tag checking and the error messages for invalid tags must stay exactly as they are.

Right now `DataBinderMapperImpl` switches on a layout id. In cases 1 through 4 it checks that the view's tag equals the exact "layout/<name>_0" string and then constructs `FragmentNestedScrollableRecyclerBinding`, `FragmentRecyclerViewBinding`, `FragmentSimpleRecyclerViewBinding` or `FragmentSimpleRefreshRecyclerViewBinding` from the `binding` package. Any other tag throws an IllegalArgumentException that reports the tag it received. The trouble is that the fragments now want the `app.binding2` implementations, and the mapper is the only place where the concrete class gets picked, so those fragments get the old types.

The smallest fix is to swap the constructed class in each case, using `FragmentNestedRecyclerBindingImpl`, `FragmentRecyclerBindingImpl`, `FragmentSimpleRecyclerBindingImpl` and `FragmentSimpleRefreshRecyclerBindingImpl`, and update the imports to match. I'm not renaming the layouts or the tag strings. Those tags come from the XML, and the messages built through `androidx.databinding.e_2.a` should keep naming the layouts as they are. The mapper already imports `app.binding2.ImageItemBinding`, so mixing packages is nothing new here. The two skeleton bindings stay on the `binding` package. I also have to confirm that each new Impl class has a constructor taking (view, component), which is probably the View followed by the DataBindingComponent as the switch supplies them. The order has to match, or this won't compile.

Other files need a look too: the fragments that cast or call through these bindings, any other mapper methods that build bindings from a View array for these layout ids, and whether the old binding classes can go away. For tests, I want to inflate each of the four layouts and assert that the returned binding is an instance of the matching Impl class. I also want to check that a wrong tag still throws IllegalArgumentException with the same message text.